When a driver waiting at a stop picks a suggested place in the add-stop dialog, the stop is saved but the «Лента» feed stops refreshing, so new orders stop appearing until the shift is restarted. Choosing a stop should close the dialog and leave the feed updating as before, because drivers rely on the feed.

Right now `setPolling` in `DriverViewModel` does two jobs. It sets the `polling` flag, and it cancels and relaunches `pollJob`, the `periodicRefresh` loop that calls updateFeed every 2 s. `addStopFlow` calls `setPolling(false)` after the server returns the updated order, which is meant to tidy up the add-stop dialog. As a side effect it kills the feed loop. The dialog's visibility is tied to a separate flag, `addingStop`, and `isMapShown` checks the map route. So the dialog's state and the feed's lifetime are tangled across three names.

I plan to split them. A new `setFeedPolling` owns only the refresh job: `startShift` turns it on and `resetSession` turns it off. `setPolling` then only sets `polling`, which becomes the dialog's open flag. `openAddStopDialog` raises it and clears the search. Dismissing the dialog goes through ScreenActions 6. There, `isMapShown` now reports `addingStop`, so the dialog does not close while a stop is still being sent. I keep the existing call sites and do not rename every caller. In `WaitingAndStopsJobTest`, after the waypoint lands, I check that the dialog title disappears. Then a backend order added afterwards must show up in «Лента».